Several room and user-card buttons now have a text label over them, each inside a frame. When a button is hidden, its label stays on screen, floating over empty space. The label should appear and disappear with its button, including INVISIBLE versus GONE, so the screens stop showing orphaned captions.

Each labelled button now sits in a parent frame with its word. The code still toggles only the button itself, so the frame and its label remain visible. In the bottom bar, invite search, room info and right-bottom slices, the visibility is set in one or two clear places. There I copy the button's visibility onto its parent right after it is decided. In the user card slice it is different. tvShutThatGuy, ivUserCardMoreButton, the menu buttons, invite, up/down and bt6 are probably shown and hidden from many branches, and chasing every one is fragile. So I add one OnPreDrawListener on mRootView's tree observer. Before each draw, it copies each button's visibility onto its parent.

The listener returns true so drawing continues. The loop is cheap, but it runs every frame. Copying the value directly keeps INVISIBLE distinct from GONE, so layout spacing behaves as the button alone did. The cast assumes each view's direct parent is its label frame, which I still need to check in the layouts. A test should pin down three things: hiding a button hides its frame, showing it restores the frame, and INVISIBLE is carried over as INVISIBLE.